When an update is run on a selection that includes a page, for example the home page, some of that page's links come back with no resource attached afterwards. This happens for links that point at pages or resources the update did not read again. Those links should keep pointing at their existing resources, so the updated page's link structure stays complete and usable after a partial update.

In the update path of ResourcesServiceImpl, the map of page containers from CrawlerDataUtil.collectContainers is built late. It comes after the loop over storage.getPagesResult() and after removeResources(newUrls), and it is taken from the getPages() list as it stands at that moment. The later relinkContainers step then uses that map. My guess is that by then the pages being updated have already been taken out or swapped for fresh ones, so their containers are missing from the map or no longer match. Whatever the exact path, a re-read page's links to unchanged targets end up with a null resource. The comment already says the containers are meant to be collected "before the update results are applied", but the code does not do that.

The smallest fix is to make the code match that comment. I would build containersMap near the start, next to recrawledUrls, newUrls and the mapper, from this.getPages() before anything is mutated. The later getPages() call stays for its other uses. I should still check that nothing between the two points relies on the map being built late. In the test, I add the home page to the update selection and assert that every container of the home page has a non-null resource after the update. The existing assertions stay: only the chosen items are re-read, the logo stays a resource, and depths and titles come out as expected.